When a photo is taken, the stickers and texts placed over the camera preview should end up in the saved photo the right way up and covering the whole frame. Today the capture flow replaces the user's stickers with a single bitmap and can turn them sideways.

Right now `setSticker(sticker, rotation)` clears `items` and adds the given bitmap as a sticker, so the user's own stickers and texts are thrown away for one flat image. `rotation` is ignored. Meanwhile `TakePictureCallback` draws the overlay into the raw picture before turning it, so the overlay turns along with the picture. I want `setSticker` to work the other way. It takes the already upright picture, gets the overlay with `getResultBitmap()`, turns it by `rotation` with `BitmapUtil.rotate`, and draws it stretched over the picture's full bounds. If there is no layer it returns and leaves the picture alone. The overlay items stay as they are.

Drawing needs the picture to be mutable. The callback copies it as ARGB_8888 and mutable, and `rotate` now always builds a new mutable bitmap for quarter turns, so that holds. The overlay is stretched to the picture whatever their aspect ratios, which probably needs a look. The callback now fires DRAWPHOTE after capture, so `CameraOpenListener` should end the loading view with ANIMATIONEND rather than trigger a draw. A test should check that going back after a capture shows the tab layout again with the loading view gone. It should also check that the overlay pixels land upright in the photo.